When the splash screen hits an error, it freezes: the app stops responding for the whole splash delay before the error handling runs. The splash should still wait the same amount of time, but the UI must stay responsive (no hang, no ANR risk) during that wait.

Right now splashError calls Thread.sleep(sleepTime) and then super.error(). Since it is probably called on the main thread, the whole UI thread stalls for sleepTime. Nothing draws, input is ignored, and a long enough delay can trigger an ANR. The only thing the interrupt catch does is print the stack trace, which doesn't help. What I want is the same delay without blocking, so I'll post a Runnable with a Handler's postDelayed and call SplashActivity.super.error() from inside it. That needs the android.os.Handler import. A Handler made with the no-arg constructor binds to the current thread's looper, so splashError has to run on a looper thread. The main thread qualifies, but any other callers still need checking.

Because the call is now deferred, the activity can finish or be destroyed before the runnable fires. Then error() would run on a dead activity. So I should probably keep the Handler as a field and remove its callbacks in onDestroy. A test should confirm that splashError returns right away, that error() runs only after sleepTime has elapsed on the looper, and that it does not run once the activity is destroyed.